After an image upload, the result handler decides what to do by checking `code` twice: once in a standalone `if` and again in a `switch` whose success branch is empty. This is confusing and easy to break. All success handling should live in one place. The same pattern exists in several other upload screens.

The upload callback reads `fileName` and `code` from the response. If `code` equals 0, it appends "http://api.example/" plus the file name to `testReportList` and calls `notifyDataSetChanged()` on `showImageAdapter`. It then enters a `switch` on the same `code`. There, -1 shows `msg`, another branch calls `finish()`, 1 shows `msg`, and `case 0` does nothing but break. So the success path is split across two constructs that test the same value. Anyone editing `case 0` could easily miss that work has already happened above it.

I'll move the append and the refresh into `case 0` and drop the separate `if`. This is not a new branch or a helper, because the `switch` is already the dispatch point. Nothing else runs in `case 0`, so the order of effects stays the same. I'll treat this as a restructuring, not a behaviour fix. How a null `code` is handled still needs a look, because both the `if` and the `switch` unbox it. I'm applying the same change to the other upload activities with this pattern. A test should check two things. A response with code 0 adds exactly one URL and refreshes the adapter once. Codes -1 and 1 add nothing and still show the message.